Several timer fields on the game screen have names that do not match what they hold. The value sent to remotes as the game timer is called `timerOffsetMs`, but it actually holds elapsed match time. Other fields are misnamed the same way, for example the elapsed-at-pause value, the remaining countdown, the quarter number and the display mode. This makes the timer code hard to follow and easy to misuse. The fields should have names that state their meaning, and timer behaviour must stay exactly the same.

`GameTimerTask` writes the elapsed match time in milliseconds into `activity.timerOffsetMs` on each tick. This runnable reads that field and sends it in tenths of a second through `rm.sendGameTimer`, for both the paused and running branches, and also when the scoreboard is resent. The name suggests an offset, but the value is elapsed time. The same kind of mismatch exists elsewhere in `GameActivity`. `pausedDuration` records elapsed time at the pause, not a duration of pausing. `defaultShotDuration` is the remaining countdown. `timerMode` is the quarter. `extraCount` is the display mode that the dialog listener switches between 0 and 1. I am renaming these to `elapsedMs`, `elapsedAtPause`, `countdownLeftMs`, `currentQuarter`, `displayMode` and `timerOnlyMode`. I am not adding accessors or restructuring, so the change stays a pure rename.

In this file that means every read of `timerOffsetMs` becomes `elapsedMs`. That includes the debug println calls, and the comment that explains the 12,345 → 123 example, which names `lastPauseTime` rather than `timerOffsetMs`, also moves to `elapsedMs`. Every writer and reader across `GameActivity`, `GameDialogClickListener` and `GameTimerTask` has to move together, or the build breaks. Any other references in files I haven't updated still need a search. A test should pin down that the values sent to remotes are unchanged: elapsed 12,345 ms gives 123, in both the paused and unpaused branches. It should also check that resume still restores the start time from the elapsed-at-pause value.